Callers outside the vod player module need to initialise the GSLB (HttpDns) service and pre-resolve hosts. Today they can only do that by reaching the vod player's own utility object directly. They should be able to use a shared player-level abstraction instead, so that code depending on only the player API can drive GSLB.

GslbUtils is a Kotlin object in the vod player utils package. It exposes initGslbService, which logs and returns when the config has no application, and setPreResolveHosts, which rejects an empty host list before reaching HttpDnsService. Anything that wants these has to depend on the vodplayer module and name GslbUtils. I want a small interface in the tv.athena.live.player package declaring just those two methods, with GslbUtils implementing it. That lets the player-level code hold an IGslb without knowing the implementation.

Because GslbUtils is an object, it can simply implement the interface with override modifiers, and the signatures already match: GslbSDKConfig, and ArrayList<String> with a Long delay. Existing direct callers of GslbUtils keep compiling. The method bodies stay as they are, so the null-application and empty-list guards still apply. The other GslbUtils methods stay off the interface for now. Someone still has to hand the instance to whoever consumes IGslb, and that wiring needs a look. A test should check that calls through an IGslb reference hit the same guards, for example an empty list being ignored.